TagBottomFragment still imports `screenHeight` from `app.common.ext.android.utils` and reads it as a property. The other bottom sheets in the live module now take the helper from `app.ui.util`. This fragment should do the same so it builds against the shared utility, with its list height still capped at 60% of the screen.

TagBottomFragment caps its content list by reading `requireActivity().screenHeight`, a property extension imported from `app.common.ext.android.utils`. It scales that by 0.6f and passes the result to `setMaxHeight`. ChapterBottomSheetFragment is moving to `app.ui.util.screenHeight`, which it calls as a function, `screenHeight()`. I want this fragment on the same helper, so it no longer depends on the old utils extension. The import changes, and the property read becomes a function call.

Since the helper differs, I also use Kotlin property syntax, `contentView?.maxHeight = ...`, to match the chapter sheet. That probably relies on the view exposing a `maxHeight` getter and setter pair, which is worth checking on the `contentView` type. The 60% factor and the `toInt()` truncation stay as they are. One thing to confirm is that `app.ui.util.screenHeight()` measures the same height as the old property, so that the cap does not shift. A test should check that on a 2000 px screen the list's max height comes out to 1200 px.